The bulk-insert loops in the database service classes name their loop variable `prd` even when the items are units, product properties or user logins. That reads like a product and misleads anyone reviewing the SQL bindings. Each loop variable should name the entity it actually holds.

In `UnitDbService.adds`, the code opens a transaction and loops over the `UnitDb` list. For each item it runs one INSERT into Unit and binds UnitID, ProductID, Name, Factor, RetailPrice, IsDefault and IsMin from a variable called `prd`. The name was probably copied from a product service. With ProductID among the bound fields, `prd.ProductID` makes it unclear whether the value comes from a product or from the unit. I rename the variable to `unit`. This is a local rename only: the SQL text, the parameter order and the transaction handling stay exactly as they are.

The same copied name appears in `ProductPropertyDbService`, which becomes `property`, and in `UserLoginDbService`, which becomes `userLogin`. I rename those in the same pass so the services stay consistent. Behaviour does not change, so no new test is needed.